The onboarding tests repeat themselves. Two birthday tests, the underage-and-taken-nickname one and the February 31 one, each spell out the same account creation, sex selection and walk to the birthday screen. The nickname-step helper already contains that walk. They also each copy the awkward reflection that reaches a NumberPicker's change listener to imitate a finger turning a date wheel. I want one shared path to the birthday screen and one shared way to turn a wheel, so these tests read as the behaviour they check. Adding more birthday cases should then be cheap, and the same setup should not drift apart between tests.

Today `onNickNameStep` creates the account with `newAccount`, starts the sex selector through `AppRun.host().toStartSelectorSexActivity()`, and checks that `btnNext` starts out disabled. It then taps `layoutFemale` and `btnNext`, opens the `SelectorBirthdayActivity`, and taps next on the 2006-01-01 date the picker opens on. Only then does it return the nickname activity. `aMinorAndATakenNicknameAreRefused` and `aDayTheMonthDoesNotHaveIsNotTaken` inline nearly the same sequence and stop at the birthday screen. Both also fetch the private `mOnValueChangeListener` field through reflection. The first keeps the listener in a local and calls it by hand twice. The second loops over month and day pairs.

The natural cut is at the birthday screen. I'll pull the first half of `onNickNameStep` into a helper that takes the phone and returns the opened `SelectorBirthdayActivity`. `onNickNameStep` then becomes "tap next on that birthday screen and open what starts". The two birthday tests call the new helper directly. For the wheels, I'll add a small `turn(wheel, value)` that remembers the old value, sets the new one, and calls the picker's own listener with old and new. That is the same thing both tests do now. Taking the old value inside the helper removes the chance of passing a stale one. In the underage test I still need `old` kept outside, because the test turns the year back to it afterwards.

One difference needs care. The two birthday tests currently choose `layoutMale`, while the shared path chooses `layoutFemale`. After the change they go through as female. I expect the underage refusal and the invalid-date refusal do not depend on sex, but it is worth a quick look at whether the nickname check later in the underage test cares about gender. The shared path also adds the `assertFalse` on the disabled next button to those tests. That is a harmless extra check.

The reflection stays as it is. It reads the field on each call rather than once, which costs nothing in a test. I'm not adding a Robolectric-level swipe, because the tests already rely on invoking the listener directly and that behaves predictably. Year values still go in as offsets, 2015 - 1969, exactly as before. Day 31 after month 2 keeps the same order of turns, so whatever the picker does when it clamps or rejects the day is exercised the same way.

What the tests must keep pinning down is unchanged. A 2015 birth year is refused with the `underage_tip` toast and starts no activity. Turning back to the original year lets the user reach `InputNickNameActivity`. February 31 starts nothing when next is tapped. Every other test that uses `onNickNameStep` should still land on the nickname screen from the default date.